The report fragments are hard to read because of throwaway variable names. VehicleDistanceFragment has a static int `xx` that records which date button opened the date picker, cursors named `cc` (which also happens to be the name of the helper object used for date formatting), and locals like `formdate`, `ducDate`, `go` and `my_month`. The same `xx` pattern appears in the other report fragments. I want these renamed to say what they hold, with no change in behaviour. The goal is that the date-picker flow and cursor code can be maintained without confusion.

In VehicleDistanceFragment, the from-date and to-date buttons each set a static int `xx` to 1 or 2 before showing `SelectDateFragment`. Later, `populateSetDate` reads `xx` to decide whether the formatted date goes into `fromDate` and `btnFromDate`, or into `toDate` and `btnToDate`. Nothing about the name `xx` says it is the target of the picker, so I'm renaming it `datePickerTarget`. The field stays static and keeps the same values, because the nested dialog class reads it directly.

The bus spinner listener and the method that fills the bus list both open a cursor named `cc` on `bus_list`. `populateSetDate` also calls `cc.formatDateToString`, and there `cc` is a different object, probably the CommonClass helper as in SpeedReportsFragment. Two unrelated things sharing one name inside the same file is the most misleading part. Because the cursors are locals, they shadow that field inside their methods. Renaming them to `c` keeps them short and ends the clash. It would be tidier to rename the helper instead, but the helper field probably has the same name in other fragments, so I leave it as it is.

The other names are local too. In the button handler that runs the report with today's date, `formdate` becomes `dateFormat` and `ducDate` becomes `today`. In `populateSetDate`, `go` becomes `formattedDate`, which is the name ArrivalDepartureFragment will use as well. In `onDateSet`, the temporary `my_month` goes away and `month + 1` is passed inline. The DatePicker month is zero-based, so the +1 must stay. I keep the exact expression, and `populateSetDate` still receives a one-based month.

For consistency, the same `xx` → `datePickerTarget` rename happens in SpeedReportsFragment and ArrivalDepartureFragment. Each of those fragments has its own static field, so the rename is local to each class and there are no shared references to chase. In ArrivalDepartureFragment I also rename the `yy` and `convertedDate2` locals inside `populateSetDate`. I still need to check whether other fragments in the project use an `xx` field the same way, and whether any code outside these classes refers to `xx`. Since it has default package access, a reference from elsewhere in the package would stop compiling after the rename.

The edge cases are about keeping behaviour exactly the same. The `if` in `populateSetDate` still treats 1 as "from" and any other value as "to". Each cursor is still closed after it is read. The SQL strings, the `bus_Id` and `name` column lookups, and the `yyyy-MM-dd` format strings stay untouched. Since `cc` is no longer shadowed, I must make sure no cursor call was meant to be a helper call, and none was: every renamed call is getCount, moveToFirst, getString, getColumnIndex, moveToNext or close.

Compiling the project is the main check. If I add tests, they should confirm two things. Choosing a date after tapping the from button fills `fromDate` and that button's text with a `yyyy-MM-dd` string using the correct one-based month. Tapping the to button fills `toDate` instead. A quick manual run of the bus spinner, checking that `bus_id` is set for the selected name, covers the renamed cursor code.